On the Near tab, the blocking "正在获取当前位置，请稍候..." dialog can stay on screen for good. This happens when the place lookup fails or comes back with nothing. The tab can also start a place lookup from a location fix that has no city, so the courier search runs without a city. The location client also keeps running while the tab is paused. The wanted behaviour has three parts. A fix without a city should wait for a later fix that has one. Any failed or empty lookup should close the dialog. Location updates should stop on pause and start again on resume. Tests should cover all three.

Today the provider's onReceiveLocation handles the first fix with a nonzero longitude. It writes latitude, longitude and city into MApplication, then asks mOnline for nearby POIs. A null city triggers requestLocation for another fix, but that does not hold back the lookup. So a fix with a longitude and no city still starts the POI search, and the courier search gets a null cityName. The POI callback only handles a returnValue of "0". Any other value returns without touching the dialog. An empty list sets "无快递网点" but also leaves pd showing. The dialog cannot be cancelled by the user, so the screen is stuck. Nothing stops the provider on pause, and the client keeps reporting while the tab is in the background.

The fix has three parts. The place lookup runs only on a fix that has both a nonzero longitude and a city. Every dead end in getPoiFromBaidu dismisses pd: the non-"0" result and the empty list. A new onPause calls locationProvider.stopBDListener, and the existing onResume starts a fresh provider. I prefer gating the lookup on the city over filling in a default city. A wrong city would give confident but wrong couriers. The retry through requestLocation is already there, so the provider just has to keep going until a usable fix arrives. I also update the comments on the dialog, the POI callback and MyLocationProvider so they describe the new rules.

Edge cases. Fields are still written from a cityless fix, so MApplication.city can be null while we wait; the tests should expect that. The dialog must close on the failure path too, not only on success. I still need to check that a dismiss after the fragment has gone away does no harm. Stopping in onPause relies on onResume building a new provider whose isStop state starts fresh. That probably holds, but I should confirm a paused-then-resumed tab really does one lookup and not zero.

For tests, I use the Robolectric geocoder shadow to control the city. The first test makes the geocoder return an empty list and builds the activity. It lets the fix arrive and asserts that MApplication.city is null. Then it makes the geocoder return an Address with locality 北京市 and idles the main looper for a few seconds so the next fix lands. It then waits for main_near_list to fill and checks that home_top_near shows "王府井百货大楼". That proves the lookup ran only once a city appeared.

The second test forces the place lookup to fail. It grabs a free port, closes it, and points http.proxyPort at it. It asserts that near.pd is showing right after setup and that it stops showing soon after. In a finally block it calls StubServer.startInProcess to put the stub back for the other tests. This test reads the fragment's pd field directly, so pd must be reachable from the test package.

The third test builds the activity with an ActivityController and no city, asserts that city is null, then pauses. It switches the geocoder to a city and idles past a report interval, and city must still be null, showing the client really stopped. After resume, the list fills and MApplication.city is "北京市". The new imports cover ActivityController, ServerSocket, Duration, MApplication and assertNull.